In the deviation map built from scan points projected onto a plane, points lying just before the grid origin along u or v get counted in the first row or column. That smears extra values into edge cells. Only points that truly fall inside a cell should be recorded.

For each point, the loop computes the offset from o and projects it onto the plane normal n. It skips the point if that distance exceeds deviationLimit. It then projects the offset onto u and v, subtracts umin and vmin, divides by voxelDim and casts to int to get ix and iy. A plain int cast truncates toward zero, so any value between -1 and 0 becomes index 0. The guard ix < 0 || iy < 0 therefore never rejects points up to one voxel before the lower bound, and they land in column or row 0. The upper side is fine, because positive values truncate the same way floor does.

I'll wrap both divisions in Math.floor before casting. That keeps the existing bounds check as the single place that rejects points, and I don't need a separate test on the raw double. The rule for keeping the smallest |dn| per cell, with NaN meaning empty, stays as it is. A test should pin down three cases. A point slightly below umin is dropped. A point exactly at umin goes to index 0. A point just under umin + width·voxelDim goes to the last cell.